The name-days popup highlights the wrong day. The highlight is fixed to the fourth entry of the list, so whenever the list has a different number of days, today's names are not the ones shown in white. Today's entry should always be the highlighted one. Separately, the popup can crash when the name-day list fails to load.

In `getNameDay` the loop builds `allDays` one line per day and wraps the names in a white `<font>` tag when `i == 3`. The comment next to it admits this only matches `aktdat`, the index of the current day, when there are 6 or 7 entries. With a shorter or offset list, the wrong day gets the colour. The index of today is already computed as `aktdat`, so I'll compare against that instead of hard-coding a position or trying to guess from the list length. If `aktdat` falls outside the loop range, no line is highlighted, which is better than highlighting the wrong one.

In the menu code, the popup calls `.get("allNameDays").toString()` directly. That throws if the map lacks the key. I'll check for null and keep the loading text in that case. I'll update the comment there to match.

A test should build lists of varying length with `aktdat` at different indices and check that exactly that entry carries the white font. It should also check that a map without `allNameDays` leaves the text unchanged rather than crashing.